The messenger's stored-user model is called UserInfo2. The name says nothing about what the type is and reads like a leftover version number. It should carry a clear, descriptive name everywhere it appears: DAOs, repositories, caches, view models, bricks and tests. Behaviour must not change.

UserInfoDao_Impl reads one row from the users table by user_guid. It maps user_guid, display_name, avatar_url, is_registered, is_contact, contact_id, lookup_key and personal_info into a UserInfo2, and returns null when the cursor has no first row. The type behaves fine. Only its name is the problem, and the "2" suffix hides that this is the messenger's user info. I am renaming it to MessengerUserInfo. I am not adding a typealias or a wrapper, because those would keep the old name alive alongside the new one. A rename is mechanical, so the query text, the column order and the null handling for contact_id all stay as they are.

The rename has to reach every user of the type. That includes the abstract UserInfoDao return type, the element type of UserInfoCache's WeakLruCache and the signatures of its Outcome-typed getter and putter, and ContactsRepository and its Room implementation. It also includes the ContactInfoViewModel listener and field, the GroupParticipantsBrick callback, and the imports and constructors in MentionNamesTest and UserInfoStorageTest. Other files probably reference it too, and a project-wide search for UserInfo2 should catch them. The existing tests need no new assertions. They should still compile and pass unchanged apart from the type name, which confirms that construction with named arguments such as avatarUrl and equality in Result.Success comparisons behave as before.